In `AnalyticsManager`, the local map built for Insider event parameters in `insiderCampaignUsed` and `insiderCampaignViewed` is called `eventParameters1`. The trailing "1" suggests a second map or a numbered series, but each method has only one. That misleads anyone reading or extending these analytics helpers. Please give the variable a plain, descriptive name in both methods. The events must not change at all: same keys, same values, same event names, and errors still logged and swallowed.

Both campaign helpers follow the same pattern. Each creates a `HashMap<String, Object>` named `eventParameters1`. If the campaign name is null or empty, it becomes `InsiderKeys.UNKNOWN`. The method then puts the parameters into the map and passes it to `insiderSendTagEventWithParameters`. `insiderCampaignUsed` puts `CAMPAIGN_NAME`, `CAMPAIGN_CODE` and `DISCOUNT_AMOUNT` from the `CouponCodeModel` and sends `CAMPAIGN_USED`. `insiderCampaignViewed` puts only `CAMPAIGN_NAME` and sends `CAMPAIGN_VIEWED`. Each method has exactly one map, so the numeric suffix means nothing and hints at a sibling variable that doesn't exist.

The fix is to rename the local to `eventParameters` in both methods and update every use: the puts and the send call. I'm keeping the change this small on purpose. I could pull the two methods into a shared builder or drop the local and build the map inline. That would mix a structural change into what should be a pure naming cleanup and make it harder to review. The locals are scoped to each method, so nothing outside these methods is affected. If other methods in the class use the same numbered-name pattern, they could get the same treatment later, but I'll check them separately rather than assume.

Behaviour must stay the same. The null/empty fallback still reassigns `model.campaignName` or the parameter. The `catch (Throwable ex)` blocks still log through Timber and swallow the error, so a null model still fails quietly. A test should call both methods and check that the map sent to `insiderSendTagEventWithParameters` has exactly the same keys and values as before, including `UNKNOWN` for an empty name. It should also check that a null model does not throw.